Several RecyclerView adapters assign a value to a local variable and then return it on the very next line, in onCreateViewHolder and in the conversation adapter's getIndex lookup. The variables add noise without aiding readability. The code should return these values directly, with behaviour unchanged.

In ConversionDataAdapter, onCreateViewHolder inflates row_conversation, stores the new ViewHolder in a local, and returns that local. getIndex stores the result of get_index(id) in an int named a and then returns data.get(a). Neither local is used for anything else, and the name a says nothing about the value. I'll return the expressions inline. ActiveConversionAdapter and TestAdapter have the same pattern in onCreateViewHolder, so I'll clean those up together.

Behaviour must stay exactly the same. The doc comment on getIndex says an unknown id makes get_index return -1, and data.get then throws IndexOutOfBoundsException. Inlining keeps that. I won't add a guard here, because that would change the method's contract and belongs in a separate change. This is pure refactoring. The existing tests, if any, should still pass. Any test worth keeping would check that getIndex returns the matching entry and still throws for an unknown id.